MessageHeader is imported from several different packages across the codebase: the codec message header package, the codec message model package, the codec HTTP model package, and a net HTTP model package. Envelope types are split the same way, between Envelope and BinmeEnvelope. Everything should point at one MessageHeader and one envelope type so that the codec, models and generated builders agree and compile together.

ImmutableBinmeEnvelope is the generated companion of BinmeEnvelope. It imports MessageHeader from the com.ui.codec.message.header package, and its builder javadoc names that same type for header(...). I'm moving BinmeEnvelope's own import to com.ui.http.model.MessageHeader. If the generated class keeps the old import, its getHeader() type no longer matches the abstract class's, and the build breaks. So this file has to follow. Its only places that name the type's package are the import and the javadoc line, and both get the same package.

Elsewhere the same consolidation needs to happen. MessageCodec and HttpRequest move from Envelope to BinmeEnvelope. The header views and HttpCodec move from MessageHeader.Builder to MessageHeader.MessageHeaderBuilder. I should probably rerun the Immutables generation rather than rely on hand edits alone, and grep for any leftover old package paths. A test should round-trip a BinmeEnvelope through HttpRequest's encode and decode and check that the header comes back as the unified type.